The example host runs mobs through a server level: each one joins, ticks and dies, and its LivingDropsEvent is posted. The drops produced by those deaths never join the level, though, so anything the mod does when a dropped item enters the world is never exercised. The host should also bring each mob's drops into the level after it dies, the way a real server does.

Right now `live` builds n mobs from the supplier and puts each at (1, 2, 3). It posts an EntityJoinLevelEvent and then a LivingTickEvent for each one. It then creates a LivingDropsEvent with an empty list, keeps it in `deaths`, and posts it. Whatever the listeners put into that list goes nowhere after that. A handler that reacts when a dropped item joins the level is therefore never reached from this example. The fix is to post an EntityJoinLevelEvent for each entry in `getDrops()` after the drops event has gone through the bus. Listeners fill the list during that post, so the loop has to come after it. This assumes EntityJoinLevelEvent accepts a drop entity, which probably means the drop type is an Entity subtype. I still need to check that.

Every post now goes to MinecraftForge.EVENT_BUS. I'll keep it in a local `bus` so the method stays readable with the extra post. If nothing drops, the loop does nothing, and the returned list of death events is the same as before. A test should check that a mob whose handler adds drops leads to one join event per drop, posted after the drops event. It should also check that a mob with no drops leads to none. The header comments need rewording to mention the drops.